Callers across the data transfer user services have to cast whatever they pull out of the template model and the table helpers. Examples are `(TableOption)` on each EBX transfer target, `(VisualMapping)` on a template's visual mappings, `(EBXSourceTable)` and `(CSVTargetTable)` on executor results, and `(SQLTable)`, `(CSVTable)` and `(EBXTable)` on `getTable()`. These casts clutter the code and hide type mismatches until runtime. The goal is for these accessors to return their real types, so calling code reads cleanly and the compiler catches mismatches.

In this comparator, `EBXTransferOptionsComparator` reads the template's first EBX transfer target three times, and each time it casts `option.getTargets().get(0)` to `TableOption`. It does this to reach `getTable()`, `getDataspace()` and `getDataset()`. That means `getTargets()` currently hands back a list whose element type is too loose. The same pattern repeats in `LoadingUserTemplateOptionUtil`, `EBXTransferServiceHandler`, `EBXTransferOptionStep` and the CSV/SQL handlers. The root cause is in the model and table classes: their collections and `getTable()` methods are not parameterized with the concrete type they actually hold.

I'd rather fix the declared types at the source than add a typed helper such as `getFirstTargetTable()` here. A helper would only hide the cast in one more place, and every other caller would still need its own. So I'll tighten the generic signatures. I mean `EBXTransferOption.getTargets()` returning `TableOption` elements, plus the visual-mapping list, the executor `createSourceTables`/`createTargetTables`, and the source/target table `getTable()` methods. Then I'll drop the casts and the now-unused `TableOption` and `EBXTable` imports. The other accessors still need a look to confirm what each one should return.

Behaviour must not change. The comparator still compares the table path as a plain string first, then compares only the resolved `SchemaLocation`. It still looks only at index 0, so an empty targets list fails the same way as before. One cast remains in `ExportCSVServiceHandler`: `(EBXBaseField) field` in the `SOURCE_FIELD_CHECKER` filter. I'll leave it unless the field type is tightened too. Tests should pin the comparator's results for a different table path, the same path on a different schema, and the same schema across different datasets. The build compiling without the casts is the real check on the signatures.